The rebind-phone screen's input field holds the new phone number, yet the code calls it a "code" input, and the view contract's accessor carries that same misleading name. Anyone reading the presenter's phone validation has to work out that "code input" actually means the phone number. The field and its accessor should be named for what they hold, with no change in behaviour, so the rebind flow reads correctly. This is part of a wider effort to tidy misleading names in the user-center screens.

Right now FYUserRebindPhone keeps an EditText field named codeInput, looked up from the layout id "et_code". The field gets a TextWatcher, the clear button empties it, and it is handed out through getCodeInput(). The RebindPhoneView interface declares getCodeInput(), and RebindPhonePresenter reads it in both checkPhoneBound and sendRebindCode. Both methods trim the text and test it against an 11-digit pattern that must start with 1. So the value is clearly a phone number, and the name is simply wrong. I see no bug in behaviour. The fault is in how the code reads.

I'll rename the field to phoneInput and the accessor to getPhoneInput(). The contract and both presenter call sites change in step, or the build breaks. I'm deliberately leaving the layout id "et_code" as it is. Renaming it would mean touching the layout resources, and probably any other layout that reuses the id, all for a purely cosmetic gain. The lookup goes through FYResUtils by string, so a mismatch there wouldn't show at compile time, which is another reason to keep it. I'll fix other misleading local and field names in the user-center screens in the same pass, such as the real-name arrow and the layout-id locals in getLayoutId, while keeping their resource ids unchanged.

Nothing user-visible should change. A quick check would enter a valid number and an invalid one and confirm that the same validation toast and confirm-button re-enable behaviour appear. It should also confirm that the clear button still empties the field.